In the patient controller, the block that builds the products array for the prescription payload uses cryptic local names (`pro`, `e`). Rename them to something readable so the loop is easier to follow. The JSON output must stay exactly the same.

The method builds a `JSONArray` called `pro` and fills it in a loop over `products`, where each item is a `Pair<Product, Format>` named `e`. For each pair it writes `name` and `quantity` from `e.first`. It writes `format` as `e.second.format` and `e.second.acl` joined by a pipe. The array then goes into `data` under the key `"products"`. Both names are too short to read without tracing their declarations, and `e` looks like an exception variable. I'll rename them to `productList` and `entry`.

This is a pure rename. The JSON keys, the pipe format, and the source of `quantity` all stay as they are. The existing comments still hold, so I'll leave them. Both names are local to this block, so no other code is affected. I just need to check that `productList` and `entry` don't shadow anything else in the method's scope. A test should check that the payload is unchanged: same `name`, `format` and `quantity` values for each product.